The weight goal helper no longer lines up with the renamed list item binding fields and the renamed goal loading call on DataRequests, so it fails to build. Its goal-click path also hands the start listener the click handler itself rather than the hosting context. It should compile again and keep binding the week and month stats rows and opening goal details as before.

In bindWeightStats I read the arrow ImageView from each ListItemBinding's icon field and the stats TextView from secondaryTextView. The binding now calls those views markerView and secondaryText, so I switch both the week and month lookups. The extraView casts and the logic that hides the change text stay as they are. The binding's shape changed beneath this helper, so I repoint the field references rather than add adapters or aliases. Other callers of DataRequests are being updated the same way, for example hasEntriesInRange and loadFirstEntryDate.

In the click path, when weight tracking is on and the first branch does not apply, I build an Intent for WeightGoalDetailsActivity. I then ask DataRequests for the goal's data and wrap the Intent in a GoalStartListener. The request method is now loadGoalBadgeForGoal. I pass hostContext instead of this, because the enclosing this is probably the click handler and not something that can start an activity. I still need to confirm that hostContext is in scope there and matches GoalStartListener's constructor. A test should check that clicking a goal loads its data through loadGoalBadgeForGoal and then launches the details activity. It should also check that both stats rows still fill the arrow and text views.